In HomePager3Fragment, setDateTime takes a parameter named "dateine". The name is unclear, a likely misspelling of "dateTime", and it matches a slip in HomePager2Fragment. It should read clearly so the zone-picker dialog code is easier to follow. The dialog must behave exactly as it does now.

In this fragment, setDateTime(String dateine, int style, int endNum) builds a DateTimePick from the activity, the string and the style. It then attaches the dialog listener. For style 8 it sets the end number and a zone label taken from R.string.txt_fangqu. Finally it calls show with the same string. The parameter is used in exactly two places, the constructor and show. Both need the new name, or the method won't compile.

I'm renaming it to dateTime. The method is private and the change is purely local, so callers, the DateTimePick calls and the style-8 branch all stay as they are. I'm not touching the DateTimePick API, though names like setNumbeLable look odd too, because that would reach into other classes. There's nothing new to test. The only check is that the build passes and the zone dialog still opens showing the passed-in value.